The lambda classes that feed slots into the home screen scaffold have confusing names. The one called HomeScreenContent only wraps the scroll behavior for the scaffold's two side slots, while the real page body is a separate class, HomeScreenBody in app.home. The names should describe what each class renders, with the home page body under the "content" name, and the scaffold should keep working exactly as it does now.

Inside ScreenLambda, the scaffold call o5_2.a takes HomeScreenContent built from scrollBehavior with index 0 and index 1, wrapped in k1.j_2.d with keys -1665565430 and -2077276185. It takes ScaffoldLambda(hostState) under key 923272264. The body slot, key 289609759, is HomeScreenBody(pageState, 0), imported from app.home. So the class named "content" never renders the page content. It only handles the scroll-driven slots, and the body lives under a different name in a different package. I plan to give the scroll-behavior lambda its own app-level name, in app.navigation. The home body then takes the HomeScreenContent name, so the name matches what it draws.

This is a rename only. The composable keys, the 805334064 flags, the modifier chain and the argument order all stay as they are, so recomposition identity and slot placement don't change. Other files still need updating. The classes themselves have to be renamed or moved, and any other callers of HomeScreenContent or HomeScreenBody probably need fixing too. I'll search for them rather than assume there are none. A test, or at least a build plus a UI check, should confirm that the top bar, the floating slot and the page body still render in the same places and respond to scrolling the same way.